The serializer that writes day-based date units (a structure named "DayBased" with one int element, "days", at index 0) does not build. It is typed against CalendarRules.Days and refers to helpers such as LazyHolder and Lists.emptyList, and none of these resolve in the project. It should serialize kotlinx-datetime's DateTimeUnit.Days and keep exactly the same serial shape, so data written earlier still reads back. This matters because the serializer is part of the persisted and exchanged format, and nothing that depends on it can compile until it resolves against the real libraries.

The serializer is a singleton implementing KSerializer<CalendarRules.Days>. Its descriptor is held in a static field typed LazyHolder and created with LazyKt.lazyByMode in PUBLICATION mode from DescriptorProvider.INSTANCE. Concurrent first callers may each build the descriptor, but all of them see the first value published. deserialize opens a structure, reads the int "days", and throws MissingFieldException("days") if the field never arrives. It then constructs CalendarRules.Days. The descriptor builder adds one element, "days", using IntSerializer's descriptor, an empty annotation list from Lists.emptyList, and isOptional set to false. Apart from Annotation and List, the file imports nothing, so every Kotlin and kotlinx name it uses has to resolve by some other means, and several do not.

The fix is to reference the real types. The domain type is kotlinx.datetime's DateTimeUnit.Days. The lazy holder is kotlin.Lazy, which is the type the lazy factory returns. The empty list comes from CollectionsKt. The other Kotlin, kotlinx.serialization and datetime names the body already uses also need explicit imports: Intrinsics, Lambda, the function interfaces, Unit, KSerializer, SerialDescriptor, CompositeDecoder, ClassSerialDescriptorBuilder, IntSerializer, and the two field exceptions. The code also suggests another route: define a local CalendarRules type and a LazyHolder wrapper so the existing names compile. I am not taking it. The serializer exists to encode the library's unit, and a local copy would split the model from the type the rest of the code passes around.

None of this should change the behaviour. The descriptor name, the single element "days" at index 0, its int type, the non-optional flag and the empty annotation list all stay as they are. The missing-field path still throws MissingFieldException("days"). Where the constructor used to build CalendarRules.Days, it now builds DateTimeUnit.Days from the same decoded int. The library constructor probably validates its argument, for example rejecting non-positive counts, so a bad stored value could now fail at construction. I want to confirm that before relying on it. The deserialize parameter type ValueDecoder and the writeValue method name are not part of this step, and they still need a look against the KSerializer interface.

The same cleanup is needed in the files around this one. LlmResponse needs its imports and must use BuiltinSerializersKt.getNullable, the Decoder parameter type and shouldEncodeElementDefault. MemoryConfig needs its imports, and its keyword lists must be built with CollectionsKt.listOf. PersonaPreferenceDialogKt needs its imports, Function1 and Function0, Modifier, Composer, and Intrinsics for the null checks. More files follow the same pattern.

A test should round-trip a DateTimeUnit.Days through a format and get an equal value back. It should pin the descriptor's serial name "DayBased" and its single element "days" at index 0 with an int kind. It should also check that decoding input without "days" throws MissingFieldException naming "days".